The asset search/list screen's click handlers and observers are still tied to the old asset detail fragment. They need to run against the search fragment that the categories screen now opens instead. That way back navigation, retry, and the balance toggle act on the screen the user actually sees.

Right now NavigateBackClickListener holds an AssetDetailFragment and calls its D0() on click. The name D0 is unclear, but it is the fragment's go-back action. Since the categories screen is moving to open AssetSearchFragment, this listener has to hold that type instead. It should call the search fragment's goBack(), so a tap on the back control still pops the right screen. I keep the existing shape: a strong reference to the fragment for as long as the view keeps the listener, and the non-null check before use. A weak reference or an inlined lambda is an option, but that would be a separate change.

The same retarget applies to the retry listener and the favorite toggle, which now flips the hide-balance value. It also applies to the list-loaded and filter observers, which now call setAssetList and write adapter.items, and to SelectCurrencyUnitAction. Each of these should compile against the new fragment. A test should check that clicking back calls goBack() exactly once on the attached fragment.